When an interstitial ad loads but fails to show on the details screen, the screen the user chose never opens. The tap does nothing and the user is stuck. A failed show should still lead to the chosen screen, the same way a failed load already does.

In ActivityDetails, loadAndShowInterst() loads "Interstitial_Android". On load it calls UnityAds.show. The load-failure path already continues to afterShowBefore(), and probably so does show completion. onUnityAdsShowFailure has an empty body, though. If an ad loads but cannot be displayed, nothing calls afterShowBefore() and navigation is dropped. The doc comment only promises continuation for loading completion and load failure, so it matches the gap.

The fix I want is to call afterShowBefore() from onUnityAdsShowFailure and reword the comment to cover completed or failed shows plus load failure. I considered retrying the show or reloading. Continuing straight on is simpler and matches how a load failure is already handled. The same empty handler exists in MainActivity, ActivityDownload (both loadAndShowInterst and showInt2) and ActivityInstall, so those need the same fix. If afterShowBefore() has guards, such as MainActivity's adFlowState, they still apply. A test should make show fail while load succeeds and assert that the target activity still starts.